The view binding class for the sound tile layout, item_sound, is called SoundItemBinding. That breaks the usual convention of naming a binding after its layout file. The class should carry the layout-derived name so it is easy to find and stays consistent with how other bindings are named. Every user of the binding should be updated to match.

Today the binding that wraps R.layout.item_sound is named SoundItemBinding. It exposes root, soundIcon, title, seekbarVolume and lockIcon, and it provides a static inflate(LayoutInflater, ViewGroup) that inflates without attaching to the parent. The name reverses the layout's words, so anyone who looks for a binding by its layout name won't find it. I'm renaming the class to ItemSoundBinding and keeping its fields and inflate behaviour exactly as they are. That keeps the change a pure rename, with no change in behaviour.

The rename reaches every reference. That covers the binding class itself and its private constructor, SoundItemViewHolder and MixSoundViewHolder (their fields and constructor parameters), MixSoundsAdapter, and SoundAdapter's onCreateViewHolder. In SoundAdapter that means only the import and the inflate call. I'll leave the holder class names and the soundItemBinding parameter name alone, because they aren't tied to the layout name. A full build is enough to confirm that no old reference remains. A simple instrumented check that both adapters still inflate their cells would catch any missed spot.